The class that builds a map's script rows is called MenuBuilder, but it builds maps, not menus. The name misleads anyone reading GameScreen or the map tests. It should carry a name that says it builds maps, and everything that uses it should follow.

GameScreen keeps a lazily created builder in its mapBuilder field. getMenuBuilder creates it on first use, passing the screen, and reuses it after that. The field's name already says "map", but its type is MenuBuilder. Going by the class's own doc comment, that class groups script commands into map rows: a branch stands alone in its row, and a choice, a fight or a map change ends one. So the type name is the odd one out. I am renaming the class to MapBuilder, including its constructor, and updating the field type, the return type and the construction in GameScreen.

I am leaving the accessor name getMenuBuilder as it is. Renaming it would reach into every caller, which still need a look, and I want this change to stay small. The Javadoc in MapJobsTest that mentions the builder also needs updating. Since behaviour does not change, the existing map-row tests passing is enough. No new test is needed.